The JsBridge queue of pending scripts is declared as a raw List, so flushPendingScripts has to cast it to List<String> before looping over it. This causes an unchecked warning and lets a non-string entry through unnoticed. The queue should be properly typed so the loop needs no cast.

Right now pendingScripts is a raw List built from an ArrayList with the diamond operator. Because the field has no type argument, flushPendingScripts casts it to List<String> inside the for-each header. The cast is unchecked, so the compiler cannot confirm that every queued element is a String. A wrong entry would only show up as a ClassCastException partway through a flush. Declaring the field as List<String> fixes this at the source. The diamond then infers String, and the loop can go over pendingScripts directly. Suppressing the warning would keep the raw type and hide the issue rather than fix it.

At run time nothing changes. The evaluator null check and the debug log stay exactly as they are. Any other code that adds to pendingScripts probably still needs a look, since adding a non-String will no longer compile. This is the same kind of cleanup going on elsewhere: dropping redundant qualified names and casts on findViewById.